Both view holders in GoodsGridAdapter build a Paint, set it to a grey colour, and then never use it. The original-price text is unaffected, so the code only misleads readers about how that price is styled. Clean this up so the code reflects what actually happens.

Right now ItemOneViewHolder and ItemTwoViewHolder each create a fresh Paint and set its colour to "#C7C7C7". That Paint is never attached to anything. The strike-through comes only from calling setFlags with STRIKE_THRU_TEXT_FLAG on original_price.getPaint(). So the grey colour never reaches the TextView, and the Color import exists only for these dead lines. I could apply the colour with original_price.setTextColor, but that would change how the price looks. If grey is wanted, it probably belongs in the layout, which needs a separate look. What I want here is a cleanup that keeps the current appearance, so I delete the unused Paint in both holders and drop the Color import. Paint stays imported because the flag constant needs it.

The setFlags call and its comment stay as they are, so the rendering should not change. The related adapters, HomeListAdapter and GetGoodsAdapter, get the same treatment for their unused RequestOptions. There is no behaviour to test beyond checking that the original price still shows a strike-through and still builds cleanly.